The album type's fields are called `bucketId` and `bucketName`, which leaks MediaStore's "bucket" term into the app's own model. It should expose plain `id` and `name` so the model reads naturally wherever albums are built or displayed. Behaviour must stay the same.

Right now `Context.loadImages()` builds `ImageAlbum` instances through the named arguments `bucketId` and `bucketName`. It does this once for the synthetic "all" entry with id 0L and the `R.string.allAlbum` label, and again for each cursor row. I want to rename the properties of `ImageAlbum` to `id` and `name`. The cursor-side locals `bucketId` and `bucketName` stay as they are, because they describe the MediaStore columns being read. Only the named arguments passed to the constructor change. The map is keyed by `ImageAlbum`, and if it is a data class its equality probably depends only on those two values. A rename doesn't touch grouping, so the 0L "all" key and the per-row keys behave exactly as before.

Other things need updating too. That means the `ImageAlbum` declaration itself, and likely adapters, view models, or UI code that read `bucketName` or `bucketId` to show or select an album. I still need to search the project for those references. A test should confirm that the "all" entry with id 0 is always present and that images group under the right album after the rename.